Across the puzzle activities (Puzzle8Main and its sibling game screens), view lookups still cast the result of findViewById to the target type. With the current SDK those casts are redundant: they clutter the code and trigger lint and IDE warnings. The lookups should read cleanly with no change in behaviour.

In Puzzle8Main, three lookups cast findViewById to a concrete type. The banner container is cast to LinearLayout, boardView to Puzzle8View, and winImageView, taken from the win dialog, to ImageView. Activity.findViewById and Dialog.findViewById are generic now, so the return type is inferred from the assignment target and the explicit casts add nothing. Leaving them in keeps "redundant cast" warnings on every one of these lines. I'll drop the casts and keep the declared types, which stay as LinearLayout, the board view field, and the ImageView field. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same pattern is in PuzzleMain, RotatePuzzleMain and RotateMain, so I'll clean them all in one pass for consistency. That includes the cast to View on hintButton. The build's compile SDK probably needs a check to confirm the generic signature is there, or these stop compiling. There is nothing new to test; the existing screens should inflate and lay out exactly as before.